The mnemonics screen has a method named `getM()` that produces a fresh set of mnemonic words and assigns them. The name says nothing about what it does and reads like a getter. Give it a name that states that it generates mnemonics, so the setup and refresh logic reads clearly and later changes are easier. Behaviour must stay exactly the same.

Right now `getM()` assigns `mnemonics`. When `chainId` is 9999 it uses `MnemonicHelper.generateMnemonic()`, and otherwise it uses a different generator. It is called during view setup and again in the `refreshButton` click listener. Each time, a second call follows if `MnemonicHelper.isRepeatList(mnemonics)` reports duplicates. The name hides the side effect and looks like an accessor that returns something. I am renaming it to `generateMnemonics`, which describes the regeneration and matches how the call sites use it.

This is a pure rename, so the single retry on duplicates stays as it is, along with the chain-id branch and the `mAdapter.setList(mnemonics)` update on refresh. I am not folding the retry into the method. That would be a behaviour change and belongs in a separate step. The method is public, so I still need to search the project for other callers of `getM` and update them. I also need to check whether any other class declares its own `getM` that might be confused with this one. No new test is needed beyond confirming that the build compiles and that existing mnemonic screen behaviour is unchanged.